In one kind of the three-argument content body, the vertical stack inside the switch content lays its children out wrongly. It is built from a style value rather than a vertical arrangement. The children should stack from the top, like a standard column, so the switch content renders as designed.

Inside the body that opens replaceable group -483455358, the code calls RippleHelper.rememberRipple with Styles.ripple, Defaults.indication and the composer, and keeps the result as the `ripple` local. The names here are unclear. The group key, the calls that follow (the -1323940314 group, then reads of the local density and layout direction) and the comment about keeping the group stack balanced all match how a column sets up its measure policy. That suggests the first argument should be the vertical arrangement, and a ripple style does not belong there. Passing Styles.ripple is probably why the children are not placed top-down.

I plan to pass Arrangements.top as the first argument and leave Defaults.indication and the composer as they are. I will not rename the helper or its local, because other bodies may share it. The group start and end calls stay unchanged, so the balance the comment warns about holds. A kotlin.Unit import is also coming into this file, probably for code elsewhere in it. A test should render this kind and check that its children sit in order from the top edge.